The clickable path that gets an indication but no interaction source builds its modifier through a deferred lambda. That lambda is typed against opaque helper types and exposes its body under a method named `c`. It does not plug into the standard Compose contracts, so `composed` cannot treat it as an ordinary three-argument function and call it. The lambda should work with Compose's own types: a real `MutableInteractionSource`, the standard indication modifier, and the usual `Function3` entry point. Clickables built this way should then show their indication and respond to clicks as normal.

Today `b` extends `Lambda` but implements `ComposeFunction3`, and its body lives in a method called `c`. Its fields use `th2` and `ql4`, whose meaning is unclear. Inside, it checks whether the remembered slot holds `Composer.Companion.getEmpty()`. If it does, it creates a fresh `SuspendAction` through `Concatenator.rememberSuspendAction`; if not, it reuses the stored value. It then chains `e.a` with that source and the caller's indication, followed by a `ClickableElement` built with the same source and a null indication. The logic is sound. The problem is the types. Anything that calls this lambda through `Function3.invoke`, which is how a composed factory gets run, will not reach `c`.

I'll make `b` implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke` so it overrides properly. The created and cast source becomes `MutableInteractionSource`, obtained from `ComposerUtils.newInteractionSource`. The `e.a` call becomes `IndicationKt.indication`. I'm typing the interaction source and role fields as `Object` rather than adding new wrapper types. `ClickableElement` already takes them untyped through this path, and `a.e` is moving to the same shape, with a `MutableInteractionSource` parameter and `Object` for the source and role. The empty-marker check and the sharing of one instance between the indication and the element stay the same. The null indication passed to the element also stays, so the indication is still only attached once.

The sibling factory `c` for the long-click variant needs the same treatment. Everything that constructs `b`, chiefly `a.e`, has to agree with the new constructor types. A test should compose the modifier from `a.e` with a non-null indication and a null source. It should check that invoking the factory yields the indication followed by a `ClickableElement`, that both share one `MutableInteractionSource`, and that the instance survives recomposition rather than being recreated.